The mini program sharing helper does not compile against the WeChat OpenSDK version the project now uses. The release-type constant it uses for the mini program card cannot be resolved. Sharing should build again and keep opening the released mini program.

ShareXCXUtil builds a WXMiniProgramObject with a fallback webpageUrl, the original app id from MyApplication.WX_XCX_ORIGINAL_APP_ID, and a path made from switchUrl plus either the url or idOrName. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE, but the SDK in use probably exposes the release constant only under the spelling MINIPTOGRAM_TYPE_RELEASE, so the reference does not resolve. I switch to the SDK's spelling instead of hard-coding the numeric value. That keeps the link to the SDK's meaning and does not bake in a number I would have to check separately.

I still need to search the project for other uses of the old spelling, including the test and preview variants. I also need to confirm the SDK dependency version matches. A test should check that a shared card carries the release type and the expected path for both the http and id cases.